The Messages list never shows the stories row, even when statuses have been posted. Those statuses should appear as a row at the top of the list, above the conversations, and that row should only be there while statuses exist. Without it, users cannot see or open posted statuses from the main screen.

Right now ConversationsAdapter always returns view type 1 from getItemViewType, so every position is a conversation row. The stories row, type 0, is never requested. getItemCount is contacts.size, and onBindViewHolder reads contacts.get(position) directly. The adapter already has a stories list and a StoriesViewHolder, but nothing puts statuses into them and no position is ever mapped to them. I'll add a way for the caller to replace the stories list, with the caller responsible for notifying the RecyclerView. The row at position 0 counts only while the list is non-empty, so an empty or null list gives the same layout as today.

Every contact index then has to shift by that zero-or-one offset, both in the item count and in the bind path. The stories holder has no contact of its own, so I bind it with a blank ContactConversation so the shared bind code keeps working. The binding of the stories row itself probably still needs a look.

Tests should check three things. The stories row appears only after a status exists. The chat rows keep their order below it. Counting or reading chat rows leaves the stories row out.